The default key for the ulta-use key mapping is written as the bare number 71. A reader has to know GLFW's key table, or trust a comment, to see that it means G. The default should read plainly as G in the code, with no change in behaviour for players.

Right now ULTA_USE is built as a KeyMapping with the id "key.katanapim.ulta_use", the raw int 71 and the "key.categories.gameplay" category. A Javadoc comment explains that 71 is GLFW's code for G. The magic number works, but it only stays clear as long as the comment stays in step with it. Anyone changing the default would have to look up the new code by hand. The fix is to use the named GLFW constant GLFW_KEY_G from org.lwjgl.glfw.GLFW, which the comment itself points to. Then the comment can simply say that G is the default and that players can rebind it.

GLFW_KEY_G should equal 71, so the stored default and any saved player bindings stay the same. A test, or a quick check in the controls menu, should confirm that the default still shows as G. The anonymous subclass and its isDownOld logic are left as they are.